The login screen class is hard to follow because its handlers use one-letter or throwaway names for the values that matter. There is `r` for the login reply, `t` for registration replies, `o` for the role-creation reply, `str` for the encoded role name, `temp` for the masked password, and `password1`/`password2` for the new and confirmation passwords. The reply types don't explain themselves either. Please give these locals descriptive names so each flow reads clearly. Behaviour must stay exactly the same: no change to requests, messages, saved preferences or page navigation.

Today the handlers in `LoginMenu` work, but reading them means keeping a mental map of what each short name holds. In the login branch, `GameSession.getInstance().getSection()` returns a `Reward` that is really the server's answer to the login request. Its `type`, `itemId`, `subtype` and `count` decide between a timeout notice, a bad-credentials notice, `enterGame(...)` or `setPage(3)`. Registration, both the quick path with blank fields and the full form, reads a `TextChoice` from `getQuests()`. It uses `type`, `index`, `text` and `hint` as result code, user id, username and password. Role creation reads an `OptionalInt` from `getMail()`, and its `kind` selects the outcome. Why these session getters and types carry replies for unrelated commands is unclear. That is exactly why the local name has to say what the value is, because the type name misleads.

The cause is purely naming. `r`, `t` and `o` only echo the type's initial letter. `str` hides that the string is the URL-encoded role name sent with `regrole`. `temp` hides that it builds the " *" mask shown for password-type fields. In the password-change flow, `password1` and `password2` sit next to `password`, which makes the three checks easy to misread: minimum length, old differs from new, new equals confirmation. So does the line that stores `password2` into preferences.

I'll rename locals only: `loginReply`, `regReply`, `roleReply`, `encodedName`, `masked`, `newPassword` and `confirmPassword`. I'm not touching the reply types or the `GameSession` getters, even though renaming or wrapping them is the more tempting fix the code hints at. Those live in other classes and are probably shared with other screens. Changing them would widen the work well beyond readability here. Local renames carry no risk to wire format or callers.

The main hazard with renames is scope. Both registration branches declare their reply variable in separate blocks, just as `t` was before. Using `regReply` in both keeps that shape, but I still need to confirm they don't end up in the same switch scope. I also need to check that no existing local or field is already called `newPassword`, `confirmPassword`, `encodedName` or `masked`. In the role-creation case there is already a local `info` of type `ProfessionInfo`, and I leave it alone. Storing `confirmPassword` rather than `newPassword` into preferences keeps the current behaviour. By that point the two have already been checked as equal, so either would do, but I won't change which one is written.

Nothing else has to change. The request argument order for `reg`, `updatePassword` and `regrole` stays as is, with only the names of the passed variables differing. Every notice string, preference key (`saveinfo`, `username`, `password`) and page number stays byte-for-byte the same.

Tests should pin behaviour so the rename can't hide a slip. A password-type field shows one " *" per character. A null login reply gives the timeout notice, a non-zero `type` gives the credentials notice, and a zero `type` sets the user id and routes on `subtype`. Registration type 0 saves `text` and `hint` as username and password and moves to page 3, while types 1 and 3 give their notices. A successful password change for the saved user stores the confirmed password. Role creation maps each `kind` to the same outcome, and `regrole` is sent the URL-encoded name.